The wallpaper rule code does not read or link cleanly. It reaches settings and background execution through opaque names such as `s_2` and `AppExecutors2`. The Java rule that reacts to a shake calls the wallpaper action through the wrong helper. The rule action helpers should be reachable directly from Java, and they should use the project's named settings and executor APIs. Their behaviour must stay the same: the pendant check still comes first, and the Boolean still means what it means today.

Today `RuleAction.playAction` asks `s_2.G().syncObtainPendantSwitch()` whether the pendant is on, and returns false when it is. `launchSetWallpaper` wraps `playAction` in `AppExecutors2.launch` and drops the result. On the Java side, `WallpaperRule.checkState` calls `AppExecutors2.playAction("shake_phone")`, which is the wrong owner for that call. The whole rule package is moving to `GlobalConfigManager.getSettingService()` and `AppExecutors`, so this object has to follow along.

`RuleAction` is a Kotlin `object`, so Java would otherwise have to go through `INSTANCE`. I'm adding `@JvmStatic` to both functions instead, so `WallpaperRule` can call `RuleAction.playAction(...)` directly. That keeps the Java side short.

For the background launch I'll use `AppExecutors.launchIO`, the same call the rewritten pendant service and `launchShakeCheck` use. I still need to confirm it gives `launchSetWallpaper` the same off-main behaviour it has now.

The return contract must not move. It is false only when the pendant is on, there is no roleId, or there is no desktop wallpaper, and a throw while setting still returns true. Tests should pin three things: `playAction` returns false with the pendant switch on, Java compiles against the static call, and `launchSetWallpaper` runs off the main thread.